When a video source cannot be opened because of an I/O failure, the view does not handle it the way it handles other setup failures. It should go into its error state and report the problem through the error listener. The app should never see an unhandled exception.

Inside the try block, the open path configures the media player, calls applyVolume, calls prepareAsync, and then sets currentState to STATE_PREPARING. The catch only covers RuntimeException. On that path it sets both currentState and targetState to STATE_ERROR and calls errorListener.onError with IMediaPlayer.MEDIA_ERROR_UNKNOWN and 0. Setting the data source on IjkMediaPlayer probably throws a checked IOException, in its current or updated form, so that failure falls outside this handling.

I could declare the exception on the open method, but that pushes handling onto every caller. I could wrap it in a RuntimeException, but that adds noise for no gain. A multi-catch of IOException and RuntimeException keeps one error path with identical state and listener behaviour, and it needs the java.io.IOException import. Multi-catch needs Java 7 source level, so the build settings still need a look. A test should open a source whose data-source call fails with IOException. It should check that both states become STATE_ERROR, that onError receives MEDIA_ERROR_UNKNOWN with extra 0, that STATE_PREPARING is never set, and that no exception escapes.